The generated composable lambdas call `Composer.shouldExecute` with their two arguments in the wrong order. They pass the int flag first and the boolean "may have changed" test second. All call sites should match the runtime's expected order so they compile and skip recomposition correctly.

Every composable body here, including UnifiedLibraryScreenLambda228, calls `shouldExecute` with the forced bit (`changed and 1`) as the first argument and the skip test (for example `changed and 3 != 2`) as the second. The Compose runtime API probably expects the boolean "parameters changed" value first and the int flags second. If so, these calls either fail to type-check or rely on something other than the runtime's method. The fix is to swap the two arguments at each call and keep each expression unchanged.

I could add an extension with the old parameter order, but that would hide the real API and keep the wrong order alive, so I'd rather fix the call sites. Each site uses its own mask: 3, 17, 0x11 or 0x13. Those masks and the compared values have to stay exactly as they are, including in the negated early-return forms and where the flag variable is `dirty` or `p2`. There are many sibling files, and the rest still need to be searched. For a test, building the project is the first check. A composition test should then confirm the comment's case: with `changed` = 2 and skipping allowed, the row is skipped, and with `changed` = 0 it is drawn.